In the call log list screen, two local variables have misleading names. The array of menu labels for the long-press dialog is called `builderNumber`, and the broadcast receiver stores the intent's action in `calllogstate`. Neither name says what the value holds, which makes the code harder to read and maintain. Rename both to plain, accurate names. Behaviour should stay exactly the same.

Two locals in this activity are misnamed. In the long-press dialog, `builderNumber` is a four-element String array filled from resources: view detail, add contact, delete one entry, delete all. It is passed to `builder.setItems`. It holds labels, not numbers, and it is not a builder, so `items` fits better and matches the parameter's role in `setItems`. In the receiver's `onReceive`, `calllogstate` holds `intent.getAction()` and is compared against `NOTIFY_CALLLOG_UPDATE` and `Intent.ACTION_USER_PRESENT`. It is an action string, not a state, so I'll call it `action`. The comment above the dialog array ties the item order to the switch cases (0 details, 1 add contact, 2 delete one, 3 delete all). I'm not reordering anything, so it stays valid.

This is a pure local rename. Both variables are method-scoped, so nothing outside these blocks can refer to them. I only have to update every use inside each block: the four assignments and the `setItems` argument, and the two `equals` checks. I'll confirm that no other local called `items` or `action` is already in those scopes, to avoid shadowing or a compile error. No test needs to change. The dialog still shows the same labels in the same order, and the receiver still reloads on call log updates and handles user-present as before.